When a search word returns only video results, the search screen shows the "no data" view even though video albums or videos were found. Such searches should list the video results and keep the no-data view hidden, as other non-empty searches already do.

Right now, after posting the SearchTitleCountEvent, the search response handler decides the empty state from two lists only, albums and songs. When both are empty it hides nonetLayout and nosearchLayout and shows nodataLayout. A comment says this is on purpose, so a video-only response still lands on the no-data view. That is the bug. A word like "动画" has matches in albumsVoid or songsVoid, but the user sees "no data" laid over them.

The smallest correct fix is to widen that one condition so that songsVoid and albumsVoid must also be empty before the no-data view appears. I'll drop the outdated comment too. I'll keep using Utils.isListNull for all four lists because it probably treats null and empty the same. The non-empty branch is not in the lines I'm changing, so I still need to check that it shows the video lists properly.

A test should search for a word that has only video results. It should wait until the album list shows the video album, "动画儿歌", and then assert that nodata_layout is GONE.